On the Me screen the girl badge keeps animating: each time its fade finishes, the zoom starts again, so it loops for as long as the animation is considered due. The badge should animate once, end with the fade, and then stay still as drawn. The endless loop is distracting.

Right now FadeAnimationListener.onAnimationEnd asks activity.isNeedAnimation() and, if it says yes, starts activity.zoomAnimation on girlBadgeView again. The zoom presumably hands off to the fade in turn, so zoom and fade chain into a cycle that only stops when isNeedAnimation() becomes false. That is why the badge never settles. The fix is to make the end of the fade final: call clearAnimation() on girlBadgeView so nothing is left attached and the view sits in its normal drawn state.

I could instead try to make isNeedAnimation() return false sooner, but that flag probably decides whether the sequence starts at all, and changing its meaning could break that. Ending the chain here is simpler and keeps it in one place. The class comment needs rewording to match. isNeedAnimation() and the zoom's own listener still need a look to see whether anything else restarts the sequence. A test should check that after the fade ends the badge has no animation running and the zoom does not start again.